Several activities use misspelled or cryptic local and field names. In the boiler temperature dialog these are `bt_test` for the confirm button and `orilTpt` for the saved previous temperature. The names make the code harder to read and search, and they suggest a purpose the code does not have. The names should describe what they hold, and behaviour should stay exactly the same.

In the temperature picker dialog, the confirm button is looked up from `R.id.ok` but stored in `bt_test`. That name reads like leftover test wiring, though it is the real OK button. The previous setting is captured as `orilTpt` before `setTempSetting(wva.getSeletedIndex() + 36)` is applied. The failure runnable then uses it to roll back the device and the label. I am renaming these to `okButton` and `oldTpt`, which say what they are. I keep `Tpt` to match `getTempSetting` and avoid a broader rename. The other activities get the same treatment: `mAgree`, `mMessageId`, `programButton`, `mCurrentText`, `projection` and `type`.

This is a pure rename. Every use sits inside the same method or anonymous classes that capture the final local, so nothing outside needs updating. I am not touching the rollback label that lacks the "℃" suffix, the comments describing it, or the `getSeletedItem` typo on the picker API. Renaming that method would be a different, wider change. There is nothing new for a test to pin down. I only need the build to compile and the dialog to behave as before on success and on send failure.